The ambient-light torch switcher refers to the barcode scanner's camera manager and camera settings through single-letter names (m, o, d()). That makes it hard to see what it depends on or when it does anything. It should use the library's readable camera types and the readable auto-torch setting name, with its threshold behaviour unchanged. Then it can be maintained alongside the other scanner and ZXing code that is getting the same treatment.

Right now TorchSensor keeps its callback as type m and its settings as type o, both imported from com.journeyapps.barcodescanner.f0. start() only registers for the light sensor (type 5) when settings.d() returns true. The doc comment repeats settings.d(), so neither the code nor the comment tells a reader that this is the auto-torch switch. The QR bitmap factory is being moved from short ZXing names to MultiFormatWriter, BitMatrix and WriterException. The same should be done here with CameraManager and CameraSettings from com.journeyapps.barcodescanner.camera, and with isAutoTorchEnabled() in place of d().

This is a rename only. The field types, the constructor signature and the check in start() change, but the threshold logic and the handler binding to the constructing thread stay as they are. Any caller that builds TorchSensor has to pass the renamed types. I still need to check whether other classes in this package still import the f0 names, because a mix would not compile. The null-sensor path on devices without a light sensor is untouched. A test should confirm two things: start() does nothing when auto torch is disabled, and readings strictly between 45 and 450 lux still leave the torch state alone.